The Javadoc on BLUESTONE_DUST in the mod's item registry says that, unlike the other materials, its base item is a dust. That overstates how unusual it is and could mislead contributors. The comment should describe the material accurately, nothing more.

Today the Javadoc on BLUESTONE_DUST says that, "Unlike the other materials", its base item is a dust rather than an ingot or gem. It also says the material still follows the same twelve-entry layout. "The other materials" claims that bluestone is the only dust-based material in the registry. That may not hold now, or may stop holding once more materials are added. Someone reading the comment could then treat bluestone as a special case in code that handles dusts generically. I can't fully confirm from this spot whether another dust-based material exists, so the safer wording is "Unlike most materials". It keeps the point that dust is the exception without claiming it is the only one.

This is only a comment wording change. Registration, the BluestoneDustItem constructor, and the twelve-entry note all stay as they are. No behaviour changes, so there is nothing for a test to pin down. Other material comments in the file may use similar phrasing and are probably worth a quick look for consistency.